In the category picker list, selection behaves inconsistently. If no row has been recorded as checked yet, tapping a row fires the click callback but no radio button becomes checked. After scrolling, the check mark can jump back or show up on the wrong row, because the tapped row is not remembered. The first row can also pick up the app's custom font once its view is reused. Tapping any row should always check it alone, the check should survive scrolling, and the first row should keep its own font.

Today the bind step only sets the POSUtil typeface on rows other than position 0. It never resets row 0. Because RecyclerView reuses holders, a view that once showed a later row keeps the custom typeface when it is rebound to row 0. The fix is to record the text view's typeface once, when the holder is constructed, and put it back for row 0. Reading the layout's default that way is simpler than working out which font the layout declares.

The click handling is the bigger issue. The handler only touches radio buttons inside the `oldRb != null` block, so when nothing has been recorded the tap calls `onItemClick` but leaves every button unchecked. I'll move the assignment of `oldRb` and the `setChecked(true)` call out of that block, so the previous button is still unchecked when one exists and the tapped row is checked either way. The click also never updates `currentPos`. That field probably drives the bind branch that checks the selected row, so after a scroll the old row would be rechecked. Setting `currentPos = position` fixes that.

There is one more recycling edge case. If a holder whose button is `oldRb` gets rebound to a row that is not selected, `oldRb` now points at a button showing some other row. A later click would then uncheck that unrelated button, not the real selection. When binding a non-selected row whose `rb` is `oldRb`, I clear `oldRb`. A test should check these cases: a first tap with no prior selection checks the row; after scrolling away and back, only the tapped row is checked; and row 0 shows its layout font after its view has been reused.